The parking meter screen no longer builds. It still looks up its views through the deprecated Kotlin Android synthetics, which the project is dropping. It also still uses older forms of several shared APIs that have since changed: the base fragment's layout, header icon and title overrides, the preference getters for the parking timer and reminder, the time-formatting helper, and the parking meter service's running check. I want the fragment to compile against the current code with no synthetics import. Its behaviour must stay exactly the same: the pickers, reminder options, start/stop buttons and countdown display should work as they do today.

Today the fragment imports the synthetic accessors for fragment_parking_meter. Throughout the file it reaches views as view.hourPicker, view.minutePicker, view.segmentedRadioGroup, the three reminder radio buttons, timePickerLayout, the start and stop buttons, and the parkingMeterTime text and stopProgressBar inside the stop button. Once the synthetics plugin is gone, every one of those accessors breaks. Other callers also need updating. BaseFragment now probably exposes contentLayout, headerIconResId and headerTitleResId as abstract properties rather than getter functions, since sibling fragments already override them as vals. The preferences manager is probably reached through explicit getParkingTimerHours(), getParkingTimerMinutes() and getParkingMeterCountdownReminder() calls. getTimeFromMillis is called as a plain function taking the millis. ParkingMeterService.isServiceRunning is read as a property.

For the views, the obvious alternative is to hold a FragmentParkingMeterBinding field and rewrite every call site to use it. The fragment doesn't inflate its own layout, though. BaseFragment places it inside its contentLayout container, so there is no natural inflate point to capture a binding. Rewriting all the call sites would also touch a lot of logic I'd rather leave alone. Instead I'll add file-private extension properties on View, with the same names the synthetics provided. They find R.id.contentLayout, take its first child, bind FragmentParkingMeterBinding to it, and return the matching field. The existing view.hourPicker-style code then compiles unchanged. This is the same pattern some of the other migrated fragments use, so the codebase stays consistent.

The included layouts need care. Both parkingMeterStartButton and parkingMeterStopButton are includes, so the binding exposes them as nested bindings, not views. The synthetic accessor for an include id gave its root view, so I map both to .root. parkingMeterTime and stopProgressBar live inside the stop button's include, so they come from ui.parkingMeterStopButton, not the top-level binding.

Some assumptions need checking. getChildAt(0) assumes the content layout is the only, or at least the first, child of the container. I should confirm how BaseFragment inflates into it. The extensions must be called on the fragment's root view, or some view that contains contentLayout, not on an arbitrary child. Otherwise findViewById won't find the container. Every access rebinds, which means a few findViewById lookups each time. That is cheap, but the countdown's onTick path hits it on every tick, so I'll keep it in mind. Some spots already use requireView().findViewById for the reminder radio buttons, and those stay as they are.

The rest of the behaviour is untouched. A stored 0 minutes is still shown as 30 regardless of the stored hours. A reminder value of 30, 15 or 5 selects the matching option and anything else selects "none". The countdown still formats the remaining millis, shows it, and updates the progress while the service is running and the timer isn't finished.

A test should pin down several things. The hour and minute pickers reflect stored preferences, including the 0-minutes-becomes-30 case. The right reminder button is checked for 5, 15, 30 and an unexpected value. The start button hides and the stop button shows when the meter starts. During a tick, the text inside the stop button's include updates and the progress bar advances. That last check is the one most likely to catch a wrong include mapping.